When the admin reads a JVM's collector.xml, the write-active-transactions setting is always lost. The file stores the element as writeActiveTransactions, but the admin looks for a different name and treats the value as false. The admin should read the stored value, so a JVM configured with write-active-transactions true keeps it.

Right now AdminPlugIn reads the value through documentXPath.getString with "agent-config/write-active-transactions/child::text()". The collector's configuration writes that element as writeActiveTransactions, camel-cased like filteringEnabled and loggerEnabled. The hyphenated path matches nothing, so the string that comes back never upper-cases to "TRUE", and setWriteActiveTransactions always gets false. The fix is to point the XPath at writeActiveTransactions and correct the comment to match. I could make the lookup accept both spellings, but nothing else in this block does that, and it would hide a mismatch rather than fix it.

The boolean handling stays as it is: the value is upper-cased and compared with "TRUE", so "true" and "True" both count. Missing or unexpected text still maps to false. A test should build a collector.xml with writeActiveTransactions set to true, run it through the admin's config update, and check that the JVM that reaches the collector has write-active-transactions true, not false.